The favorites menu and the category tab pager keep a list field whose name says it holds postales, but in the marcos branch the same field holds marcos. Anyone reading the code is led to think postales are being passed when they are not, which makes the shared "lista" argument harder to follow. Please give these fields names that describe what they really hold, a list of photos of whichever category is open. Nothing the app does should change: the same lists must reach the postales and marcos screens under the same argument keys.

In FavoritesMenuFragment, the postalesList field is filled from AppController.getInstance().getAlbumStore().getPhotos(...) in four places. Two calls pass the postales category title, tituloTipoPostales, and feed PostalesFullFragment. The other two pass tituloTipoMarcos and feed FrameFragment together with stickersList. In both cases the list goes into the Bundle under the key "lista". The tab pager adapter in the other file does the same with its postalesItems field, and it even carries a comment noting that "lista" holds marcos under the key postales use. So the field is not about postales. It is a list of Photo for the current category, and its name misleads.

The fix is a rename. I'm calling the fragment's field photoList and the adapter's field photoItems. Those names match the element type and the getPhotos call that fills them, and they say nothing about category. I did consider splitting the field into separate postales and marcos lists, since the code already branches by category. That would add state for no gain, though: each branch only fills the list and hands it to a Bundle right away. One neutral name fits how the field is actually used.

I need to watch for a clash. FavoritesMenuFragment already has a private List<Photo> field named postalesItems, separate from the one I'm renaming, and I'm not touching it here. Using photoList rather than something like photoItems in that class keeps the two apart and avoids a confusing near-duplicate. In the adapter there is no such neighbour, so photoItems matches the style of its siblings stickersItems and textosItems. Before finishing I still need to search both classes, and anything else in the package, for leftover references to the old names. The adapter fields have default access, so code elsewhere in the package could in principle read them.

The Bundle keys "lista", "lista_stickers", "categoria", "posicion" and "veniomos_de_favoritos" stay exactly as they are. PostalesFullFragment and FrameFragment read their arguments by key, not by the sender's field name, so they need no change. The casts stay as well: the (ArrayList<Photo>) cast on getPhotos, the raw (ArrayList) cast on loadStickers() in the fragment, and the typed cast in the adapter. Cleaning those up is separate work, and mixing it in would make this change harder to review as a pure rename. The comment above the raw cast refers to getStickers() while the call is loadStickers(). That wording is unclear, but it is not part of this rename.

Because only names change, the fragment-creation guards keep behaving the same. Those are the checks such as if (postalesFragment == null) and if (marcosFragment == null), which create each fragment only when it does not exist yet. One thing I note in passing, without changing it: a cached fragment is not rebuilt when the list changes later, so a fresh photoList only matters the first time through.

A test should pin down that behaviour is unchanged. For each of the two categories, in both the click handler path and the direct path in FavoritesMenuFragment and in the adapter's getItem-style branch, the arguments given to the created fragment should hold under "lista" the list the album store returns for that category title. For marcos, "lista_stickers" should also hold the result of loadStickers(). The test should also check that "veniomos_de_favoritos" is true and "posicion" is 0 where the code sets them. If these pass both before and after the rename, the change is purely cosmetic, as intended.